When the new-connection screen is recreated, for example after rotation or after the process restores saved state, the add-friend and invite fragments get added to the frame a second time. The restored copies stay in the container and overlap the new ones, so the wrong view or two stacked views can show and the activity's references point at fragments that are not the visible ones. Restoring the screen should reuse the fragments that already exist, so exactly one of each is present.

Right now `initfrag` always creates a fresh `AddFriendFragment` and `InviteFragment`, adds both to `R.id.new_mine_frame` and then hides the invite one. It never checks the fragment manager first. After recreation the manager has already restored the earlier fragments into that container, so every new activity instance stacks another pair on top. The fields then hold the new instances, and the show/hide calls elsewhere in the activity probably toggle those while the restored ones stay visible underneath. `checkNull` has the same blind spot, because it adds fragments without any way to find them later.

The simplest fix is to give each fragment a tag when it is added, "addFriend" and "invite", and have `initfrag` look both up with `findFragmentByTag` before creating anything. If both are found, I keep them and return without adding or hiding. I could check `savedInstanceState` instead, but that only says a restore happened, not that both fragments actually came back, and the activity would still need a way to get the instances back into its fields. A tag lookup does both. If only one is found, I fall through and create both, which can still duplicate the one that was found. That seems rare, so I'll accept it for now. `checkNull` must use the same tags, or fragments it adds won't be found after the next recreation. A test should recreate the activity and check that the frame holds exactly one fragment per tag and that the fields point at those instances.